The file manager plugin leaks file handles and has two logic slips. The MD5 helper leaves its input stream open when hashing fails. The file length helper never closes the stream it opens. The callback that reads a whole file into memory never closes its stream either. The image thumbnail branch accepts extensions that are not real image types, because its "jpeg" test is too loose. The scheme-based file collection just before case 7 passes the wrong final option. All streams should be released, and only png, jpg and jpeg should get thumbnails.

Several places in this class open a FileInputStream and never reliably release it. In the MD5 routine the stream is closed only on the success path; if reading or digesting throws, the catch block prints the trace and returns "" with the stream still open. getFileLength opens a stream only to return fis.available() and then drops it. The async read callback declares the stream inside the try, reads into a buffer sized by available(), and never closes it on any path. On Android, repeated calls exhaust descriptors, so each of these needs a guaranteed close. For the callback and getFileLength I'll use finally, hoisting the stream variable out of the try so it is visible there. In the MD5 routine the success path already closes, so the smallest fix is a null-checked close in the catch. Exceptions from close are swallowed or logged in the MD5 routine and the callback so they cannot mask the original result.

The thumbnail check compares png and jpg with equals but uses "jpeg".endsWith(ext). That is reversed: it is true for any suffix of "jpeg", such as "peg", "eg", "g" or even an empty extension. Those files would then go to IImage.getImageThumbnail as if they were images. Switching to equals makes it match exactly "jpeg", consistent with the other two. The redundant double null check on fileExtension is harmless, and I'm leaving it alone.

The branch before case 7 calls collectFilesByScheme with true for its final boolean, and that scheme should pass false. I still need to check what that parameter controls inside collectFilesByScheme, and whether other callers depend on it, so I know exactly how the results change. Tests should check that "peg" or "g" extensions get no thumbnail while "JPEG" still does, and that getFileLength and a failing MD5 call leave no stream open.